The type in app.navigation named DisplayUnit2 is poorly named. It is confusing next to DisplayUnit, and it does not say what the type does. Callers pass it as the formatting unit for values such as distance, mass and short length, and that is easy to misread. It should carry a name that says it formats numbers. Every field, constructor parameter and reference across the UI code should use that name consistently.

SelectedPointItem currently stores its unit field as app.navigation.DisplayUnit2. Its constructor takes that type, and the composable body copies the field into a final local named unit before it is captured. The same type appears in SummaryCardItem, ProgressChartItem, the DialogContent cast of choice, MeasurementLabel, DistanceUnitUpdater, DeviceStatusContent, EncoderListContent and RecordStateLoader. Those places use it as an argument to UnitFormatter.format or UnitFormatter.formatValue, or as its constants DISTANCE_M, MASS_KG and SHORT_LENGTH_CM. A rename to NumberFormatter fits how the type is used.

The rename is mechanical. I keep the field, parameter and variable names (unit, displayUnit2) to keep the change small, though they now read a little oddly. The constant names stay as they are. Although the casts in DialogContent and EncoderListContent work on untyped slots, each one names the type, so every one of those must be updated, or it fails at compile time. Every other reference in the project, including the type declaration itself, needs a check. A test should pin down that formatting through UnitFormatter with each constant still gives the same strings.